Saving an edited custom session can lose the database write. The write is launched in the edit view model's scope, and that scope can be cancelled when the fragment goes away. The edit should persist reliably even if the user leaves the screen right after saving.

Right now the fragment builds a SessionCustom with the new title, items and description, sets its id from sessionId, and launches the update on Dispatchers.IO in sessionEditViewModel.viewModelScope. The existing comment says the write outlives the fragment's view. That only holds if sessionEditViewModel outlives the fragment. If it is scoped to the fragment, which seems likely, its viewModelScope is cancelled when the fragment is destroyed, and an in-flight or not-yet-started update can be dropped. The creationViewModel is probably activity-scoped, so its scope survives the fragment. I still need to confirm how each one is obtained.

My fix is to launch the update in creationViewModel.viewModelScope instead. I grab the DAO into a local before launching, so the coroutine does not hold onto sessionEditViewModel, and I update the comment. A test should navigate away right after saving and check that the updated row is in the database.